The notification list screen and the category search screen each register a change callback on their view model's observable list, and they never take it off. The view model lives longer than the screen, so a closed screen stays attached through its callback and keeps reacting to list updates against an adapter that no longer exists. When a screen is destroyed, its list callback should be detached so nothing holds on to the dead screen.

Right now NotificationListActivity passes an anonymous OnListChangedCallback straight into vm.notifications?.addOnListChangedCallback. The callback is written for ObservableArrayList<Topic> and cast to the Notification type, which works because generics are erased. It captures the activity through answerlistAdapter. Nothing ever calls removeOnListChangedCallback. Because the view model outlives the screen, the list keeps a strong reference to the callback, and through it to the activity. That leaks the activity, and later list changes would probably notify a stale adapter. SearchCategoryActivity has the same pattern on vm.categories.

Removing a callback needs the same instance that was added, and the anonymous object is never kept. So I'll store it in a lateinit property listCallback with the Notification-typed signature, keeping the existing cast, and add it from there. Then I'll override onDestroy, call super, and remove it with vm.notifications?.removeOnListChangedCallback(listCallback). The safe call mirrors the one used when adding, so a null list is tolerated both ways. The lateinit is assigned in the same setup path that does the adding. If onDestroy could run before that setup, it would throw, and that path probably deserves a look. The category screen gets the identical treatment. A test should check that after the activity is destroyed, the list no longer holds the callback, and that later changes to the list don't reach the adapter.